Effects and freezes the user keeps in the effects panel show up in the panel and its timeline, but they never reach the video itself. The preview plays without them, the export from a draft drops them, and a draft that is reopened comes back without them. A kept effect or freeze should be on each of the video's media wherever the edit is played or built: in the editor's preview, in the draft's export, and in the reopened draft. Otherwise the panel promises something the output never delivers.

Right now `layOn` in `ShortVideoInfoImp` puts the scenes onto the `VirtualVideo`, and when there is a session it also lays on the music, stickers, graffiti, subtitles, mosaics, pictures in picture, watermark and the original mix factor. It never touches the effects that `getEffects()` returns. In the editor, `VideoEditActivity` keeps its own `effects` list. It updates that list when a freeze is added or removed and in `updateEffects`, but nothing hands the list to the engine. So the effects live only in UI state. The engine applies effects per media through `MediaObject.setEffectInfos`, so each media in each scene has to get them.

I'll add one static helper that loops over `video.getScenes()` and then `getAllMedia()` and gives each media the whole list. Each media gets its own copy, so media never share one mutable list, and later edits to the editor's list don't leak in through a shared reference. The engine drops any effects that fall outside a given media, so I don't need to clip ranges myself. `setEffectInfos` can throw `InvalidArgumentException`. I'll log it per media and keep going, so one bad media doesn't stop the others. I call the helper from `layOn` after the session check, which means effects are only laid when a session exists. The editor calls it in `build()`, after a freeze is added or removed, and in `updateEffects`.

A test should keep a slow effect and a freeze, export the draft, and reopen it. At each stage it should collect the start times of the effects found on every media and check that both effects are there.